The custom player misbehaves across start/stop cycles. After playback stops, the position timer, token refresh and UI update work can keep running. Starting playback again can stack up extra timers. A reset drops the native player reference without releasing it. Reading video and subtitle track properties goes one index past the end. One subscription is never cleaned up. The thumbnail can also stay up if the buffering state was reported before anyone listened. I want the player to release everything it started, read only valid property indices, and have late listeners see the current buffering state.

Several small lifecycle faults in this player add up to leaks and wrong state, so I want to fix them together. The stop path already clears `streamAccess`, disposes `streamAccessDisposable` and tears down `voPlayer` with stop, close and destroy. It leaves `refreshTokenDisposable`, `updateUiDisposable` and the interval timer alive. Those probably keep firing against a player that no longer exists. So that path should dispose both and call `stopTimer()` before the native player goes away.

`startTimer()` assigns a fresh `Observable.interval` to `timerDisposable` without looking at what was there. If it runs twice without a stop in between, the first interval is orphaned and ticks forever on its own new thread. Disposing the old value first makes the function idempotent, and that is simpler than guarding every caller. The same thinking applies to the subscription that ends in an empty `subscribe { }` with nothing keeping its result. Adding it to `compositeDisposable` ties it to the same teardown as the other subscriptions.

In the reset function that drops `voPlayer` so `isInitialized()` returns false, the reference is nulled without calling `destroy()`. The native resources are then released late or not at all. I'll call `voPlayer?.destroy()` before nulling it. I still need to check whether some caller destroys it just before reaching this point, because a double destroy on the native player could cause trouble. From the stop path alone I can't tell that the two never run back to back.

The video and subtitle property loops use `0..propertySize`, which includes `propertySize` itself. That makes one `getKey` call per loop with an out-of-range index. `0 until propertySize` covers exactly the valid indices. The `key?.let` guard may hide a null there, but the SDK might throw instead, so the bound itself has to be right.

For buffering, `isBufferingObservable` is a `PublishSubject`. The `combineLatest` with `isVideoRendering` only sees values emitted after it subscribes, so an early `false` is probably lost and the thumbnail never hides. A `BehaviorSubject` replays the latest value to late subscribers. I create it without a default, so the existing behaviour holds: nothing fires before the first real event. Seeding it with `false` would hide the thumbnail too early, so I'm not doing that. The comment in `setupSubscriptions` that names `PublishSubject` needs rewording. The field's declared type stays `Subject<Boolean>`, so other code using it shouldn't need changes. The `resource.data` check on the fallback branch also becomes `resource?.data`, because the resource can apparently be null there. Without that it would throw.

For tests, I'd check five things. Calling `startTimer()` twice should leave exactly one active interval. After stop, the timer, the refresh and the UI-update disposables should all be disposed. The property loops should never call `getKey(propertySize)`. A buffering `false` sent before `setupSubscriptions` subscribes, followed by rendering becoming true, should still hide the thumbnail. A null resource reaching the fallback check should not throw.